A few tests in the app's test class set things up in ways the app never does. The web page back-button test starts the page with a made-up address instead of reaching it from the profile screen, and the preferences test builds the main screen although it never uses it. Tests should follow the real paths users take and carry no setup they do not need. That way a broken link row or a wrong address is caught where it happens, and each test only fails for its own reason.

Today `webviewOneShowsItsUrlAndGoesBackFirst` builds `NewMainActivity`, then hand-writes an intent for `WebviewOneActivity` with an address that is not one the app uses. So it only proves that the page loads whatever extra it is given. Separately, `linkRowsOpenTheirPages` clicks `R.id.lslsll` and `R.id.gzscll` on `profile("0", "0")` and checks only the "url" extra on the started intent, never what the page does with it. I want the first link row driven end to end. I plan to use the `open(...)` helper the class already seems to have; it probably clicks the given row and launches the started activity. With it I can check that the loaded address is the photo page and that back goes to web history first, via `setCanGoBack(true)` and `getGoBackInvocations()` equal to 1. I prefer this to keeping the fake intent because the click, the extra and the load are then all covered by one path.

With the `lslsll` check folded in there, the old two-row test keeps only the `gzscll` row, so I rename it `secondLinkRowOpensItsPage`, which avoids asserting the same click twice. The manual `main = ...setup()` in the web page test goes, since `open` and `profile` should provide whatever host they need; I still need to confirm that `profile` builds it. `preferencesKeepEachType` calls `MySharedPreferences.setParam` with `app` only, so building the main screen there is probably dead setup and I drop it.